The contact-edit handler still builds its HTTP client through the old `Outline` helper and posts to a fixed, hard-coded endpoint address. The other network callers are moving to the shared HTTP utility, so this one is out of step. It should use the same shared helper for both client creation and request URLs, so all calls behave consistently.

Today ContactEditListener builds its JSON body by hand, gets an OkHttpClient from Outline.createClient with a "json: " label, the body and the tag "createContactsHttp", and posts to the editEmergencyContact endpoint, passing the literal string straight to Request.Builder.url. The delete-contact, add-contact and delete-device listeners are being moved onto common.util.HttpUtils, which offers createClient and a url(...) wrapper. Leaving this listener on Outline would keep a second helper alive for one caller and skip whatever url() does to request addresses; I'm not assuming what that is, only that every caller should go through it.

So I switch the import to HttpUtils and call HttpUtils.createClient with the same arguments. I wrap the existing literal in HttpUtils.url rather than inventing a new base-URL constant, matching how the sibling listeners do it. The body, the token header, UpdateContactCallback and the immediate dialog.dismiss() stay as they are. I should still check whether anything else imports Outline. A test should confirm the built request targets what HttpUtils.url returns for the edit endpoint, with the token header and the unchanged JSON body.